On the location-filter creation screen, one-off events come back whenever a view is attached again, for example after rotation. These events are toasts, messages, error notices, alert dialogs, finishing the activity, opening sign-in and showing an image. Users see the same toast or alert twice. The sign-in launcher can run again, and finish calls repeat. The screen also keeps the passed activity and callbacks referenced indefinitely. Each of these events should reach a view exactly once: right away if a view is attached, otherwise on the next attach. The splash, exchange and outgoing-offers screens need the same fix.

Right now every command in this view state is declared with AddToEndStrategy. Each call builds a command, passes it to mViewCommands.beforeApply, forwards it to the attached views if there are any, and keeps it in the queue. Under that strategy a newly attached view receives every recorded command again. That is correct for state, but wrong for events. Toasts, showMessage, errorLoad, alertRemove, alertDisconnected, finishActivity, finishActivityWithCode, finishWithSuccess, gotoResignIn, startSignInActivity and both gotoShowImage overloads are all actions and not state, so replaying them on every attach makes dialogs reappear and navigation run again.

The fix is to declare those event commands with OneExecutionStateStrategy. The beforeApply call stays ahead of the early return on mViews. A call made while detached is therefore still queued and is delivered when a view attaches. After one view has received it, it is gone. I considered SkipStrategy, but it would lose calls made while the screen is detached, such as a finish triggered by a background result. AddToEndSingleStrategy would still replay the latest toast or alert on every rotation. Only the one-shot behaviour matches what these calls mean.

I am changing only the event-like commands. Whatever in this class really represents screen state keeps AddToEndStrategy, so that import stays alongside the new one. The shared tags are "gotoShowImage", "toast", "errorLoad" and "alertDisconnected", and they need no special handling. Under the one-execution strategy nothing is replaced by tag. Each overload's command is delivered on its own and then dropped. Several calls made while detached pile up and are delivered once each, in order. Two toasts queued during a rotation will both show, which I think is acceptable.

Retention of references changes as well. GotoShowImage1Command and GotoShowImageCommand hold a FragmentActivity. AlertRemoveCommand and the alert commands hold lambdas. StartSignInActivityCommand holds a launcher function. Under the current strategy these stay referenced for as long as the view state exists. Now they are held only until a view has received them. A command delivered after an attach still carries the activity captured at call time, not the view's current one. That does not change here, but the comments must stop saying "replay".

Several comments describe the old behaviour, for example "a replayed alert invokes the same lambda" and "replay finishes with the same value". I am rewording them to talk about delivery on a later attach. The splash, exchange and outgoing-offers view states get the same strategy swap and the same comment wording. The outgoing-offers comment that claims every command there uses AddToEndStrategy has to say that the message, dialog and navigation commands now use the one-execution strategy and the rest keep the old one. Other screens with the same kind of view state probably need this too and still need a look.

A test should pin down the following with a fake view. Call toast while attached, detach, reattach, and toast runs exactly once. Call finishActivityWithCode while detached, attach, and it runs once with the same code, then a second attach does not repeat it. Both gotoShowImage overloads queued while detached are each delivered once with their own activity and argument. Any command left on AddToEndStrategy is still replayed on reattach.